The default material cost subelement id is written out as the raw number 773175233367685120 in several places. These include the account-type element map, adjustment booking, the price helper and the negative-unit-price balance queries. The goal is one shared, named definition, so the places cannot drift apart and readers can tell what the number means.

In AbstractAccountType, getElementMap builds its map only when the row does not cost by element. In that case everything sits under the one element id 773175233367685120L, read from ctx.getElementMap(). Later, when a row is not calbycostelement, the adjustment logic books totalAdjustAmt against getElementMap().get of that same literal. The price helper stores plugin prices under it, and NegativeUnitPriceProcess filters cal_bal on costsubelement by it. If any of these copies differs, balances, prices and adjustments land on different elements without any error.

I'll refer to it through a named constant, LocalRow.DEFAULT_MATERIAL_SUBCOSTELEMENT, which the other classes import from the accounttype package. I prefer that over a new config lookup because the value is meant to be fixed. Behaviour must stay identical, so the constant has to hold exactly the same long. A test should confirm that the non-element element map and the adjustment cost still key on that id, and that the balance filters return the same rows as before.